Queue recovery at shutdown can leave repository connections open. If anything throws partway through the multi-step update of integration records, or while reading the integration list and model status during restart, the disconnect is skipped and any uncommitted updates stay pending on the connection. Every path, success or failure, should end with uncommitted work discarded and the connection closed, so leaked connections do not pile up.

In the shutdown path I get a LifecycleRepositoryManager from the factory, turn auto-commit off, and run several groups of updates, each ending in its own commit(). The last group sets the integration status to "Consistent", commits, and only then calls repo.disconnect(). An exception anywhere before that skips the disconnect and leaves the open group uncommitted on a live connection. The restart path has the same gap: listIntegration and getIntegrationStatus run before disconnect, so a failure in either leaks the connection.

For the shutdown path I'll wrap everything after the lookup in a try with a finally that calls rollback() and then disconnect(). I'll nest the disconnect in its own finally so it still runs if rollback throws. On success rollback has nothing left to undo after the last commit. On failure it only undoes the group in progress, and groups already committed stay committed, as the existing comment says. For the restart path a plain try/finally around the two reads is enough. Tests should force a throw mid-update and from each read, then check that disconnect still happens and that a failing rollback does not stop it.